The people-discovery screen's code is hard to read because its names say the opposite of what the code does. The friend and rejection helpers return true when a person is *not* a friend or *not* rejected, yet their names read as if true means the reverse. Other names are misleading or vague: numbered result flags, a "minimum age" that is really a maximum age gap, and a capitalised parameter. One comment also overstates what gets replaced with placeholders. I want the names and comments to match the real behaviour, so the filtering logic can be read safely, with no change in behaviour.

The discovery flow decides who to show by combining three checks on each candidate. These are isAlreadyFriends, isUserRejected and isAgeDifferenceOk, stored in booleans called result, result1 and result2 and joined with a logical and. Reading the helpers shows the trap. isAlreadyFriends starts from true and returns false as soon as a friend id matches, ignoring case. isUserRejected does the same against mRejectedUsersList. So a true result means "not a friend" and "not rejected". The comment above the call site already admits this. The names alone would lead a reader to think the condition selects friends and rejected people. I want to rename them isNotFriend and isNotRejected, and give the call-site flags matching names: notFriends, notRejected, ageOk. Then the if reads as the rule it enforces.

isUserRejected has a second caller, the loop that loads rejection documents. There it is used to skip ids already in the list, so duplicate rejection documents are stored only once. That caller and its comment both need the new name. The loop variable rejectedUsers holds a single entry and should be singular. The throwaway boolean there can go, and isNotRejected can be called directly in the if. I am choosing a rename over flipping the return values. Flipping would mean negating at every caller and touching the duplicate check's logic for no behavioural gain. Renaming keeps every comparison exactly as it is.

In isAgeDifferenceOk, the constant minAge holds 15. It is compared with a strict less-than against the parsed age minus userAge. It is a ceiling on the difference, not a minimum age, so maxAgeDifference describes it. The existing comment's examples, where a difference of 14 passes and 15 fails, stay true because the comparison does not change. The parseInt calls and their NumberFormatException on non-numeric input are untouched.

The rest is smaller tidying of names and comments. I am dropping the explicit casts on findViewById for the toolbar and the ad banner, which is probably fine with the generic signature the project compiles against; I will confirm it builds. I am also renaming mLocation in the location lambda so it does not look like a field. csQuerySnapshot becomes documentSnapshot, and friendUidVar becomes friendUid. The setBaitInfo parameter Age becomes age, and interestNeedKey in addChipToGroup becomes interest. In retrieveUserInterest I will inline the temporary string before the split. The success listener on adding the notification names its argument task, but it receives a document reference, not a task, so notificationReference is honest. The comment before that write claims every missing profile field is replaced with a placeholder. I want it to name only the social media, height, interest and note values instead of promising that no field is null.

All of these are private members or locals, so the renames stay inside this class. The same pattern of inverted helper names exists in other activities, such as the friend and request checks in the main screen and the map flags. Those are their own private copies and get their own renames in the same pass. They do not depend on this file.

Since nothing should behave differently, a test should pin the existing semantics under the new names. isNotFriend should return false for an id that differs from a stored friend only in case. isNotRejected should return false for a listed id and true otherwise, and loading two rejection documents for one id should store one entry. For isAgeDifferenceOk, a difference of 14 should pass and 15 should fail, with younger candidates passing.